When the indicator row is centred in a view wider than the row, tapping a dot in left-to-right layout selects the wrong page. In right-to-left layout the selector is drawn away from its dot. Taps and the selector should line up with the dots in both directions.

In the LTR branch of touch handling, the index is computed as (x - paddingLeft) / indicatorFullWidth. The drawing code places the row starting at (width - totalWidth) / 2 plus paddingStart, so the centring offset is never taken away from the touch. In a wide view, a tap can land one or more slots too far to the right. I subtract (width - totalWidth) / 2 as well. The existing comment still holds: a tap in the padding or past the last slot can give an index outside the adapter range, and the pager is then asked to move to it.

The RTL selector position is measured from totalWidth instead of the view's width. Whenever width differs from totalWidth, the selector drifts and can even go negative. Since RTL draws from end to start, I anchor it at width minus half a slot minus paddingEnd, then step back by position and positionOffset. I should still check that the icon row really starts at that same end edge in RTL, or the two will disagree. Tests should check that a tap at the centre of each slot in a wide LTR view gives that slot's index. They should also check that at position 0 with no offset, the RTL selector centre equals width - indicatorFullWidth / 2 - paddingEnd.